Rotating the device while the style picker dialog (ShowImageDialog) is open does not hold up well. After the activity is recreated, the dialog should still be on screen, and its style list should hold each entry of the style catalog exactly once, with nothing missing and nothing repeated. Users rotate phones all the time mid-edit. A dialog that vanishes or shows duplicated styles after turning the device is confusing and looks broken. We need this behaviour fixed and pinned by a test so it does not regress.

Today the test helper `open` always builds its host through `ToolHost.host()`. That gives a ready activity, but there is no handle to drive its lifecycle. To check behaviour across a rotation, I need an activity I control, so I split the helper. The existing `open(photo, person)` stays and delegates to a new overload that takes the host `AppCompatActivity` explicitly. The image source setup and the dialog construction are shared, so existing tests are untouched.

For the new test I build an `ActivityController` with `Robolectric.buildActivity`. The app's `AppTheme` has to be set before setup, because AppCompat views probably inflate badly without it. I open the dialog on a red photo with no person, call `controller.recreate()` to simulate the configuration change, and idle the loopers through `ToolHost.idle()`. The assertions pin down two things. First, `dialog.getDialog()` is non-null and showing. Second, the `my_rec_vw` RecyclerView's adapter count equals `ImageLinks.STYLES.length`. That count check catches a list that gets appended to again on restore, and also one that comes back empty.

One caveat: `dialog` still refers to the instance I created. After recreation, the fragment manager may restore a different instance, and the assertions would then be checking a stale object. Whether the dialog's own code reuses state or re-adds styles on re-creation still needs a look in ShowImageDialog itself. The test should fail against the current behaviour before any production fix is judged correct.